ControlActivity still declares the current user as the old `User` model. The app's `getCurrentUser()` now returns a single unified user type, so this screen no longer lines up with it. It should use that same type, as the other activities do, so that it compiles and can still record the "家长控制" action.

ControlActivity fetches `RedKangaroo.getInstance().getCurrentUser()` into a `User` local. When it is non-null, it starts a `UserActionTask` with `user.userId` and the label "家长控制". Other activities currently hold the same value as `User`, `UserInfo` or `UserProfile`, so the current-user type is fragmented. Probably `getCurrentUser()` now returns `UserInfo3`, and the `User` declaration here would then fail to compile. I want this screen on the same type as ChoosePictureActivity, ControlSettingActivity and the others being moved together.

The fix is to declare the local as `UserInfo3` and change the import to match. I prefer this to a cast or an adapter back to `User`, because the rest of the code already reads `userId` straight off the returned object. I still need to confirm that `UserInfo3` exposes a public `userId` of the type `UserActionTask` expects. The null branch is unchanged, so a logged-out user still takes the else path. A compile check plus opening the screen logged in and logged out covers it.